The body fat percentage screen only checks that each required field has some text before it calculates. If a field holds something that isn't a number, such as a stray character or just a decimal point, the calculation runs on bad input. Invalid entries should be treated like missing ones, so the user sees the "Please specify all parameters." prompt and no calculation runs.

Right now `checkForAllParams` accepts the input as soon as the needed fields are non-empty. For male that means waist and weight. Otherwise it means waist, weight, wrist, hips and forearms. Any text passes, so the calculation that runs after validation probably tries to parse values that aren't numbers, and it either fails or produces garbage. I want each required field to also parse as a number, using the same condition so that the existing "Please specify all parameters." branch still handles the failure. I'm adding a small private static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. That keeps both branches readable, and the length checks still short-circuit first.

The weight field is different: its text is split on a space and only the first token is tested, because it probably carries a unit suffix after the number. The other fields are parsed as they are. Note that `parseDouble` trims whitespace and also accepts things like "NaN", "Infinity" or a trailing "d", so those still count as numeric. Tests should cover both genders with a non-numeric waist, weight in "70 kg" form passing, a bare "." failing, and each female-only field being rejected when it isn't a number.